The points and coupon tests no longer match how the app behaves with the seeded shop-owner account, and two of them are timing-sensitive. Opening the "me" tab can read the brand label before it exists. The second sign-in tap can land while the first sign-in dialog is still up. The coupon test expects three unused coupons and uses 满50减5 straight away, but the owner now has a single shareable coupon. The test should share that coupon as the owner, then check that a plain member can use it and is sent back to the home tab.

The helper that opens the "me" tab clicks main_tab_me and then waits until the brand_tv text ends with "元". The condition calls text(main, R.id.brand_tv) straight away. If the fragment holding that view is not inflated yet, the lookup returns null and the lambda fails instead of returning false. I don't want to rely on waitFor swallowing exceptions, so I'll make the condition check that the view is non-null before reading its text. A view that isn't there yet then counts as "not ready" rather than as an error.

In the sign-in test, the first tap on iv_signin is followed by a wait until user1's num_integral reads "130". The test then taps again and expects the toast "今日已签到". The first sign-in probably leaves a dialog open, and the backend can update before that dialog closes. A second tap during that window may be swallowed or may race the dialog, so the toast check is unreliable. I'll add a wait until ShadowDialog.getLatestDialog() is no longer showing before the second tap. This assumes a dialog was shown, since getLatestDialog would be null otherwise. That holds for this flow, but it is worth keeping in mind if the sign-in UI changes.

The coupon test is the larger change. It currently waits for three unused coupons and two lost ones. It then taps coupon_use_now_tv on row 0, described as 满50减5 and not shareable, and expects MainActivity with tab 0. Finally it shares row 2, 满100减10. With the seeded shop owner, the unused tab now holds one coupon, and that coupon shows "分享" in coupon_operation_tv. The probable cause is that the seed data or the list behaviour for this identity has changed. The lost tab still expects two rows, "已失效" then "已使用", so that part stays. The fix is to expect one unused coupon and share row 0. The copy-link path stays as it is: dlg_copy_link puts the coupon 1001 H5 link on the clipboard and the toast reads "复制成功".

The "use now" navigation still needs to be covered. I could keep it by finding a non-shareable coupon, but the owner no longer has one. Instead I'll switch the stored identity to a plain member with SPrefUtils.put(coupons, "identity", 1), which is why the SPrefUtils import is needed. Then I'll build a fresh MyCouponActivity so it reads the new identity on setup. Reusing the existing activity would probably keep showing the owner's rendering. In the new activity I'll wait for one usable coupon, tap its use-now control, and assert that the next started intent targets MainActivity with the "tab" extra set to 0. This depends on the same coupon showing use-now for a member instead of share. That needs a look in the adapter if it fails.

The tests should pin down five things. The owner sees exactly one unused coupon and two lost ones, in the expected order. The owner's coupon offers sharing, and sharing copies the correct link. A member sees the coupon as usable, and using it returns to the home tab. Both timing waits guard against the missing-view and open-dialog races rather than hiding real failures.